The match screens have little test coverage beyond the super-like flow. Nothing checks that a user can add wishes (at most two), edit or delete them, and start a wish match from the chosen one. Nothing checks that a face score given on someone's profile is saved and then shown. Nothing checks that meet-card swipes are recorded until the daily quota dialog appears, or that the strike-up screen loads its wish groups. I want end-to-end tests for these flows against the fake server, so regressions in these screens or their server calls are caught.

Today the match tests build activities with Robolectric against a fake server. They create users with `account`, seed data with `wish`, find dialog fragments with `shown`, and assert on `server.store`. The last test covers the super-like dialog and checks that tapping its button starts an activity carrying the right `userId`. WishInfoActivity, UserZoneActivity's face score, MeetCardFragment and ToStrikeUpActivity have no tests, so their server round trips could break unnoticed. I want tests that drive the real views and then check both the UI and what the store holds.

For wishes, I add three small helpers. One opens the group picker from a given button and clicks the first cell of `gv_wish_group` in the latest dialog. One reads a view out of row k of `list_wish` after idling the looper, since ListView children exist only after layout. One counts stored wishes for a uid. The add test pins several things. An empty submit shows the toast "请输入心愿". A filled one saves exactly one wish and turns the done button into "去匹配". A second wish hides `btn_add_more`. Choosing the second row and pressing done starts WishMatchActivity and sets `is_show` to 1 on "去旅行". The edit test seeds two wishes and opens the activity with the `edit` extra. It renames the first to "爬山", deletes the second, and checks that one wish remains with that content.

For the face score, I open the other user's zone. The label should first read "颜值". After the FaceScoreDialog is scored it should read "8.0分", and a `scores` row with `a_uid` equal to the target should exist. I add one-second idles around the dialog because its view and animations probably post delayed work. Without them the click on `btScore` could land before the dialog is ready.

For the meet cards, I don't drive real gestures, which are fragile under Robolectric. I seed nine `cards` rows for the viewer with negative `dstid`s, so they cannot clash with real users. Then I call `onItemSwiped` with `ItemTouchHelper.LEFT` on the fragment directly. The first swipe must store a card for the top user's id. The next one must bring up a dialog whose `tv_title` is "今日卡片已用完". The two extra accounts make sure the adapter has more than one card to swipe. The fragment is hosted in `Host` through `android.R.id.content` and committed with `commitNow`, the way the other fragment tests probably do it. The strike-up test only waits for `rvWishList` to fill, which is enough to show the groups endpoint is wired up.

Beyond the test file, the fake server probably needs handlers for the wish, wish-group, score and card endpoints that read and write the `wishes`, `scores` and `cards` collections with the fields the tests query. The tests call `getWishGroupList`, `getWishList` and `getMDataSource`. Whether those accessors already exist on the activities and fragment still needs a look, and if they don't, I'll add plain getters. The new Android and project imports come in next to the existing ones.

Edge cases I care about: the wish limit must hide the add-more button rather than just refuse, the delete must remove the right row from both the list and the store, and the quota must trip only after a real swipe is recorded. I therefore wait on the stored card before the second swipe instead of firing both back to back.